The refund edit screen does not build: its photo code uses a binding field, `imageLayout`, that no longer matches the id of the container in the screen's layout, which is now `imgContainer`. Adding and removing refund photos has to target the container the layout actually defines, so that users can attach and delete pictures on a refund request again.

`addPhoto` inflates `base_upload_img_item_view` using the container's layout params without attaching it. It wires the delete icon with the URL as its tag, loads the image with Glide and then appends the item. Only after that does it push the URL onto `viewModel.imageUrls`, so list order follows child order. `deleteImg` looks up the item's child index, removes the view and drops the list entry at that index minus one. Every one of these calls goes through `binding.imageLayout`. The layout's container now has the id `imgContainer`, so the generated binding exposes `imgContainer`. The old name no longer resolves. Other screens have the same mismatch between code and regenerated bindings and get the same treatment. Examples are the keyword fragment's `hotKeyword`/`historyKeyword` and the medicine spec dialog's `medicineNumber`/`btnContainer`.

I point the four uses at `binding.imgContainer` rather than renaming the view id back. The layout is the source of truth that the other call sites are being aligned to. Nothing else in the logic changes. The one thing I still need to check is the minus-one offset in `deleteImg`. It assumes exactly one child sits in front of the photo items, and I have to confirm that `imgContainer` in the layout still has that single leading child. If it doesn't, deleting would remove the wrong URL or go out of range. A test should add two photos, delete the first, and check that `imageUrls` keeps only the second URL and the container keeps one photo item.